The sports list screens no longer compile because the match list and follow-match observers still call the response's success check as a function, while the response type probably exposes it as a property. These calls need to follow the current API so that the app builds again, with the screens behaving as before.

In this basketball fragment, two observers branch on the reply. The `getBasketMatchListFastCallback` observer shows the "error" empty layout when the reply is not successful. The `followMatchCallback` observer calls `FollowDataUtils.setBasketballFollowData` on success and otherwise toasts `message()`. Both use `isSuccess()`. The result type probably now declares `isSuccess` as a Boolean property, so calling it with parentheses is a compile error. I could add a matching `isSuccess()` function back to that type, but it would sit awkwardly next to, or clash with, the property's getter, and it would keep two ways to read the same flag. Updating the call sites is cleaner.

The logic stays the same: the negation in the fast-list check and the success branch of the follow check are kept, and `message()` remains a function call. The same edit is needed in the other football and basketball fragments. In the in-play screens, `isFloatWindow()` and `setFloatWindow(...)` become reads and assignments of the `isFloatWindow` property. The broken `setBasketballInPlayPinData` call, whose `gson.toJson(data)` sits outside the parentheses, needs fixing so the JSON is passed as the argument. Other callers of these members still need a look. A compile run is the main check. Beyond that, a failed fast-list reply should still show the error layout, and a successful follow reply should still update the follow state.